On a B-type device's parameter page, a smart service the device doesn't have still shows its word, such as "Charging" or "Padlock". Only the icon is hidden. The page should show just the services the device actually offers, both icon and word. Leftover labels with no icon mislead users and can't be tapped to reach anything.

Today the binding sets visibility only on each service icon (paramIconN, paramIconQ, paramIconR and the others) from its viewModel visibility value. The icon and its word sit together in one container, so hiding the icon leaves the word on screen. I want one small helper that applies the visibility to the icon and to its parent container, so the whole entry shows or hides with the service. I could instead bind every text view separately, but the words have no visibility fields of their own. Toggling the parent keeps both parts in step and touches only the existing setVisibility calls.

The test should pin down both sides. For a device with only the smart-electricity service (notify type 6), it waits until "Intelligent electricity" appears, since services load late. It then asserts that "Charging", "Padlock" and "All smart services" are absent. The existing check that tapping the electricity icon opens its page stays. The wait now keys on the word appearing rather than the icon becoming visible, because the container now hides the word until the service loads.